The dialog view holder is missing a few simple helpers that the promo and rating dialogs call. There is no way to set text straight from a string, fade a view, or read and set a checkable view's state. The dialogs need these to fill, dim and toggle their views.

Today BaseViewHolder2 offers a text setter that takes an id, a resource and a char sequence, plus visibility handling and findView. The promo dialogs, now written against this holder, call setAlpha on the confirm view to dim it when no star is picked. A text setter taking only an id and a CharSequence is also wanted, and checkable views need to be read and toggled. None of these exist yet. I am adding thin wrappers that follow the existing pattern: look the view up with findView and do nothing if it is missing. The two-argument setText simply forwards to the three-argument one with resource 0, so the current null and empty handling there still applies.

For checked state I test against the Checkable interface rather than casting to CompoundButton, so any checkable view works. A view that is missing or not Checkable reads as unchecked, and setChecked leaves it alone; I note that in a comment. Tests should pin down a few things. setAlpha reaches an existing view and ignores a missing id. isChecked returns false for a plain View. setChecked toggles a CheckBox and does not throw on a non-checkable view.